When the compose-post dialog is open and the user switches to another app and comes back, or rotates the device, the dialog breaks. Its stop path reports an outcome as if the dialog were done, even though it is still on screen. It also drops its keyboard, focus and layout callbacks, so leaving the text entry no longer closes the keyboard. The typed draft should survive being stopped and resumed. The dialog should keep working as before and report its result only once, when it is actually dismissed.

Right now onStop runs the same teardown on every stop. It clears the key-IME, editor-action and focus-change listeners on textEntry, removes layoutChangeListener from the layout, and posts PostSendPostToSocialMedia with clickedButton, type, selectedSource, postText and photoSets. A stop caused by another app coming to the front or by a rotation therefore does two things wrong. It sends a report with clickedButton at 0 while the dialog is still visible. It also leaves the dialog without the callbacks it needs when it starts again. Probably onStart or the view setup does not attach them again, which is why the focus listener stops closing the keyboard.

I want to guard that whole block with isRemoving(), so that only a real dismissal detaches the listeners and posts the event. Attaching the listeners again in onStart would also work, but it still leaves the extra event on every stop. Any subscriber would have to filter that out. A single guard fixes both problems at the point where they start.

The draft is a separate issue. postText is only captured when send or login is clicked, so a stop and resume keeps whatever older value it had. I plan to copy the entry's text into postText in onPause, before closeKeyboard, so that resume and the saved state have the current draft. That means a dismissal through cancel now reports the typed text instead of the previous postText. I also need to update the comment in onClick.

A test should type into the entry and drive the activity through pause, stop, start and resume. It should then check that the text is still there and the soft keyboard is visible, and that clearing focus hides the keyboard. Finally it should press send and check that the outbox gets the post.